The `chara` activity's `onCreate` and its sound-click handler carry throwaway locals that add noise without adding meaning. The interstitial ad request is built into a named variable that is used exactly once. In the sound switch, `_integersound` is declared in the first case and reassigned in every later case only to be passed straight to `MediaPlayer.create`. The indentation around these reassignments is also inconsistent. I want this code tidied so each branch reads as a single obvious step, while playback and ad loading behave exactly as before.

Right now `onCreate` creates `adRequest2` from `new AdRequest.Builder().build()` and passes it to `interstitial.loadAd` on the next line. Nothing else in that part of the method touches it. In the click handler's `switch (info)`, case 1 declares `int _integersound` from `_array_ar_sound_abc[_counter]`. Cases 2 through 7 then reassign that same local from their own arrays (English alphabet, Arabic and English numbers, Arabic and English colors, shapes) before calling `MediaPlayer.create(getApplication(), _integersound)` and `start()`. Because the declaration sits in case 1, the other cases depend on Java's switch-block scoping. That reads awkwardly and makes it risky to reorder or remove cases.

The fix is to drop both temporaries and pass the expressions inline: `interstitial.loadAd(new AdRequest.Builder().build())`, and `_array_xxx[_counter]` directly as the resource argument to `MediaPlayer.create`. One alternative is hoisting a single `int` declaration above the switch, but that still leaves a mutable variable that carries nothing between cases. Another is folding the seven cases into an array-of-arrays lookup. That is a bigger restructuring than the goal here and would also touch case 8 onward. I'll keep the existing per-case shape and the comment about storing the player in the shared `mediaplayer` field so next/back can release it.

Behaviour shouldn't move. The same array element is read with the same `_counter` at the same moment, and the new player is still assigned to the field before `start()`. An out-of-range `_counter` still throws, and a null return from `MediaPlayer.create` still fails at `start()`; I'm not changing either. I still need to check that `_integersound` isn't referenced in case 8 or later. If it is, that branch needs its own value. Likewise `adRequest2` must not be used further down in `onCreate`; if the banner needs a request, it should build its own.

Any test only has to confirm equivalence. For each `info` from 1 to 7, a click should create a player from the matching array at the current `_counter` and start it. The interstitial should still receive a freshly built request once during `onCreate`.